The list screens call several differently named RecyclerUtils helpers for the same two jobs, replacing the list on refresh and appending a page on load-more, which makes them hard to follow and maintain. All screens should use one consistent pair. The share dialog's listener also delivers the selected share type untyped, so this fragment must cast it and crashes on anything that is not a number.

Right now this fragment calls RecyclerUtils.setRefreshData on refresh and addLoadMoreData on load-more. Other screens do the same two jobs through handleRefreshData/handleMoreData, refreshList/appendList, refreshData/loadMoreData and refreshData/appendData. I want one pair everywhere: setItems replaces the list, updateItems appends a page. The arguments (data, strategy, adapter) stay the same, so this is a rename at each call site. It has to reach every caller, including the Java activities. Any caller I miss will stop compiling, which helps. In onLoadSuccess the page still goes to the helper before the null-or-empty check. So a null page is still passed through as-is, and the helper probably has to keep accepting null.

The share listener currently implements a raw Callback2 whose call takes Any?, and it casts with (o as Number).toInt(). Any value that is not a Number throws ClassCastException. I would rather make the callback typed as Callback2<Int>. Then the compiler checks the value and shareTo gets the picked position directly, with no runtime cast. ShareDialog's setOnShareSelectListener has to declare and pass an Int. Other places still implement a raw Callback2 with Any?, for example the delete callback in MineQuestionActivity, and I still need to check that they keep compiling. Tests should check that picking a share entry reaches shareTo with its position. They should also check that setItems replaces the list, and that updateItems appends without failing on a null or empty page.